The rating sheet and the tier label in this screen pass bare integers to setVisibility and a string literal to getSystemService. Comments are needed to explain that 0 means visible, 4 means invisible and "layout_inflater" is the inflater service name. This makes the star-selection handlers hard to read and easy to get wrong when a star's state is edited. The same cleanup is happening in sibling screens. The code should use the framework's named constants so it explains itself, with no change in what the user sees or how the sheet behaves.

The rating sheet is built in a method that gets a LayoutInflater by calling getApplicationContext().getSystemService("layout_inflater"). A comment notes that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. Each of the five star click handlers then sets the visibility of ten image views, one selected and one unselected image per star, using 0 and 4. A comment in the first handler explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The tier-label block near the end of the file does the same: it shows or hides the label with 0 or 4, and a comment decodes those numbers.

The problem is readability, not behaviour. With raw numbers, I have to remember the encoding to see which image of each pair is showing. A mistyped 8 (GONE) instead of 4 would pass review and make the stars shift, because that label no longer keeps its layout space. The comments restating framework values are a workaround for the missing names, and they can drift. The other screens changing alongside this one use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Intent flag constants. This file should match.

I plan a direct substitution: View.VISIBLE for 0, View.INVISIBLE for 4, and Context.LAYOUT_INFLATER_SERVICE for the string. Then I drop only the parts of comments that exist to decode numbers. The explanatory parts stay, such as why INVISIBLE is chosen over GONE so the stars do not move, and that the hidden label keeps its layout space. I considered a small helper that takes a selected star index and sets all ten views. That would shrink the five handlers a lot. But it changes structure and risks altering the per-handler pattern. Those patterns are uniform: for example, the star 2 handler leaves star 1's views in the same arrangement as the star 3 handler. A helper would also need to decide what each handler should do, which is a behavioural question outside this cleanup. So I keep every call where it is and only rename the argument.

Edge cases are limited, because the constants compile to the same values. I still need to go through each handler carefully so that every 0 becomes VISIBLE and every 4 becomes INVISIBLE, and no pair is flipped by accident. That is the one place a mechanical edit could introduce a visible bug. The handlers also refer to the views in two ways, through setMinQuanity.this and through an activity local. I leave that as it is. The text-size lines next to them are untouched.

I also need to confirm that View and Context are imported in this file. The file already uses a LayoutInflater and calls setVisibility on views, so View is probably imported. Context may not be, and that needs a look. No other file depends on these literals, so nothing outside this file has to change. The sibling screens are being cleaned up in the same way on their own.

For testing, the useful check is behavioural equivalence. After tapping star N, each of the ten image views should be in the same visible or invisible state as before, the enlarged label should be on star N, and the tier label should be visible with its "resource text, space, tier label" text when a position exists and the resource flag is true, and invisible otherwise. A sheet-opening test that confirms the inflater still returns a usable LayoutInflater covers the service-name change.